The add-report (报单) screen has two problems. First, its network requests keep running after the screen is closed. Loading the report info, uploading screenshots and submitting the report can all call back into an activity that no longer exists, and that callback loads images and updates views. Those requests should end when the screen is destroyed.

Second, if the user goes back to the screenshot picker and returns with nothing selected, the grid still shows the old screenshots, even though those screenshots will no longer be submitted. The grid should always show exactly what will be sent.

Right now every DataLoader call in this activity is subscribed and then forgotten. initData fetches the report info, and its callback fills fields and calls GlideUtils.loadImage with mContext. The submit click has two paths. One uploads mJieTuList and then, inside that callback, starts addBaodanByImage. The other sends addBaodanByRemark. None of the returned subscriptions is kept, and onDestroy only calls keyboardFix.onDestroy. If the user leaves while a request is in flight, the Action1 still runs against a finished activity. Loading a Glide image into a destroyed context is the most likely place for that to crash.

This activity has several requests, and one of them is started from inside another's callback. A single Subscription field would be overwritten, so it cannot cover them all. That is the pattern the simpler screens like WalletActivity, TeamActivity and BankInfoActivity use for their one request. Here I'll keep a CompositeSubscription as a field, add each subscription to it, and call unsubscribe on it in onDestroy, before keyboardFix.onDestroy.

The nested case needs care. addBaodanByImage is subscribed in the upload callback and added to the same composite. If the composite has already been unsubscribed by then, adding to it unsubscribes the new subscription straight away. That is what I want, and the composite is never reused after onDestroy, so the one-way behaviour is fine. One side effect is that an unsubscribed request never reaches mActionThrowable or mAction1Response. If the loading dialog was open, nothing from those callbacks will close it. The dialog's lifecycle on destroy probably still needs a look, but I won't change it here.

For the picker, onActivityResult with request code 2 replaces mJieTuList with the returned list. It only touches the grid when the list is non-empty. It creates the adapter the first time and otherwise calls setDataList. The submit path chooses image upload or remark based on whether screenshots exist. So an empty result leaves old thumbnails on screen that will not be sent, and the screen is misleading. When the adapter already exists, an empty or null result should also go through mBaodanJieTuAdapter.setDataList so the grid empties. I won't create an adapter for an empty first result, and I'll leave the standalone add button as it is, so the layout logic for the first non-empty result stays the same. mJieTuList can be null here if the extra is missing, so I need to check that setDataList copes with null. I'll also update the comment in onActivityResult to describe this behaviour.

Other activities are moving to the same pattern at the same time, each with its own field and onDestroy. ShiMingActivity also changes its Alipay failure path and its handling of the zspd link. Those are separate edits and don't affect this file.

Tests should check several things. When the activity is destroyed before getBaodanInfo returns, the data callback does not run. Destroying during upload prevents the addBaodanByImage request from being made at all. Destroying during a remark submit drops its result. For the picker, returning a non-empty list after a previous one updates the grid. Returning an empty list after screenshots were chosen leaves the grid empty, and a following submit takes the remark path. An empty first result changes nothing visible.